On the refund screen of a bus order, tapping a passenger's refund day on a new line (plan status "0") opens the date calendar in the wrong state. The calendar always arrives in the ordinary state, whatever the line type. New lines should open the calendar in their own mode and state, so passengers pick refund days with the right rules.

In RefundDetailAdapter, the click handler for a passenger's refund date builds the calendar intent. It branches on the line's plan status. The other branch puts accessMode "1" and calendarState "0". After that if/else, though, an unconditional putExtra("calendarState", "0") runs. It overwrites whatever calendarState the new-line branch chose. So accessMode still differs by line type, but the calendar always opens with calendarState "0". The fix is to drop that stray trailing put and let each branch own its calendarState. I won't add a special case on top, because the branches already express the intent and the extra line is just redundant for one path and wrong for the other. The startDate, endDate and goDate extras that follow stay as they are.

For the test in MyOrdersTest, I open a paid order's detail, click sub_btn, and start COrderRefundDetailActivity. Then I build a RefundDetailAdapter for one passenger with the dates "2026-12-21,2026-12-22" and plan status "0". I take its row view against the order_passener_info_listview, click order_refund_date, and read the next activity-for-result intent. It should carry accessMode "2" and calendarState "1", which pins the new-line path. The old-line path keeps its "1"/"0" pair.